Opening a new fragment page from the menu activity fails on newer support library versions. The reflection check on the FragmentManager's internal host always fails, so addNewFragmentPage shows an error toast and opens nothing. Pages should open normally again.

checkFieldMethod reflects on fragmentManager's class, looks up a declared field named "mActivity", makes it accessible and reads it. Any exception, including NoSuchFieldException, makes the method return false, and addNewFragmentPage then shows an error toast and opens no page. Newer FragmentManager implementations probably keep the activity behind a host object in a field called mHost rather than mActivity. If so, the lookup always throws and no page can open. I switch the field name to "mHost" and update the Javadoc to say it reads the host. I keep the same null check and catch-all failure path.

A fallback that tries mActivity and then mHost is an option. But if the project pins one support library, a single name is simpler. I need to confirm which version is on the classpath. Whatever follows the read (the rest of the method) should be checked: it may compare the object to this activity, which would no longer match a host object. getDeclaredField only looks at the concrete class, so if mHost sits in a superclass of the runtime FragmentManager it would still fail. A test should pin that addNewFragmentPage opens a page instead of toasting.